The player's floating control button and cloud paste have gaps. The button is shown and its hide timer restarts, but nothing reacts when the user taps it or drags it: a tap should open the control menu for the current orientation, and a drag should remember where the button was left. Text pasted to the cloud device is also forgotten. A new text should join the saved clipboard list and persist for the next start, without adding duplicates. The background countdown must still mark a reconnect and stop playback when it reaches zero.

Right now the activity creates the floating view, wires its click to restart `currentTimer`, and adds it to `playViewLayout`. It never sets a hover callback, so tap and drag events from the button go nowhere. The paste path checks the restriction, calls `sdkManager.pasteToCloud(it)`, and stops there, so pasted text never reaches `playerStateManager`'s clipboard list. The device-connect countdown collects `createTimeoutFlow(30L)` inline. When it sees zero, it switches to Main, sets `needReconnect` and calls `sdkManager.stopPlayback(false)`.

For the button I want a small `HoverMoveListener` that holds the activity. When the float becomes visible it calls `showControlMenu(currentOrientation)`, and when it needs to restart the hover timer it cancels and starts `currentTimer`. Saving the drag position probably belongs there too, but I still need to check where that gets persisted. A separate class fits better than another anonymous object in this already long activity. It also needs access to state that is private today. So `showControlMenu`, `currentOrientation`, `needReconnect` and `currentTimer` become internal. I type `currentTimer` as `CountDownTimer` so the listener only depends on cancel and start; I should confirm that `FloatViewTimer` really is a `CountDownTimer`. `showControlMenu` already returns early while `loading`, so a tap during loading does nothing, which seems right.

I move the countdown body into a `CountdownTickCollector` as well, so it can be tested apart from the activity. Once that is done, `withContext` is no longer used here and its import can go. One real difference is that the collector sets `needReconnect` on the collecting IO thread and only switches to Main for the stop. It is a plain var read later on Main, so I should take another look at whether that ordering is fine. The job's lifecycle does not change: it still runs on its own IO scope, and onResume and onDestroy still have to cancel `countdownJob`.

For the clipboard, I only add when no saved entry has the same `content`, then create a `ClipboardEntity` and call `saveDeviceLocalInfo()` so the list survives a restart. This assumes `getClipboardList()` returns the live mutable list rather than a copy; I need to verify that, or the add will be lost. Restricted text is rejected before this branch, so it never gets saved. A repeated paste does not write again.

Tests should cover four things. Pasting a new string adds exactly one entry and saves. Pasting the same string again changes nothing. The collector ignores nonzero ticks, and on zero it sets `needReconnect` and stops playback. The hover listener opens the menu only when `show` is true, and it restarts the timer when asked.